The scripted app-start walkthrough can tap, type, set rating stars, open menus and so on, but it cannot drag anything. Screens such as the playback speed picker change value only when a finger slides across a list, so a script cannot drive them the way a user would. I want a step that moves a finger sideways by a given number of pixels across a named view, and I want the unknown-step error message to list it.

Today the step interpreter in `AppStart` matches step prefixes like `tap:`, `stars:`, `sms:` and `menu:`. `stars:` already sends synthetic `MotionEvent`s straight to a view. Nothing produces a moving gesture, though. The speed picker's test has moved away from setting `ValuePicker.value` directly and now drags `pickerRecycler` with a down, ten moves and an up, idling the main looper 100 ms between events. I want the script to use the same gesture, so a scripted run exercises the real touch path, fling and settling included, not a programmatic setter.

I'll add a `drag:id=dx` step. It finds the view with the existing `find(root, id)` helper and errors if that returns nothing. It then dispatches twelve events at the vertical middle. Event 0 is DOWN and event 11 is UP. The x offset grows in tenths of `dx` and is capped at i=10, so the UP lands at the same point as the last MOVE. The events are spaced 100 ms apart with `idleFor` after each one. The slow pace matters because a fast sweep probably reads as a fling that overshoots, and then the settled value becomes hard to predict. A negative `dx` should work, since `toFloat` parses it. I also need to add `drag:` to the unknown-step message. A useful check is that a scripted drag on the speed picker leaves a label that differs from "1X" and matches the stored playback speed.